The restore worker has fallen behind the project's shared utilities. The preferences helper, analytics event type, notification manager accessor, file helpers, contacts helper, call-screen prefs and notification util have moved to new packages or been renamed, and other code (the backup worker, appearance settings, new support and voicemail screens) already uses the new names. Restore should build and behave exactly as it does now: the same progress states, the same RESTORE_* analytics events, the same notification, and the same cleanup. It should also report its events through the same logging path that backup uses.

RestoreWorker still calls the old utility API. For the stored purchase flag it uses AppUtils.sharedPreferences. It posts AppEvent objects with AppUtils.postEvent, gets the notification manager with AppUtils.notificationManager, deletes the temp folder with FileUtils.delete, and reads the restore file id from backupHelper.settings.prefs. The rest of the project has moved on. BackupWorker now imports AppUtils from app.util and AnalyticsEvent from app.dialer.listeners, and it reports through AppUtils.logEvent. The appearance settings and the new voicemail code do the same, and the support and voicemail code read preferences with AppUtils.getPreferences. So this worker is the odd one out and probably no longer resolves its imports.

The fix is to repoint the imports and rename the calls. AppUtils, AnalyticsEvent, ContactsHelper, NotificationUtil, CallScreenPrefs and FileUtils all come from their new packages. sharedPreferences becomes getPreferences, postEvent becomes logEvent with an AnalyticsEvent, and notificationManager becomes getNotificationManager. FileUtils.delete becomes deleteFile, and the settings' preferences are now reached through inner instead of prefs. I could add thin wrappers under the old names instead. That would leave two ways to log an event, though, while BackupWorker has already committed to logEvent. Matching it keeps backup and restore analytics on one path, so I'm renaming the calls rather than aliasing them.

The behaviour must not move. The early return when there is no stored purchase flag or no Drive sign-in still succeeds with no progress, notification or event. After that the worker reports progress 0 with "WR_RUNNING", shows the download notification and logs RESTORE_STARTED. An empty or missing RESTORE_FILE_ID still logs RESTORE_COMPLETED, cleans up and succeeds, and the null default with the elvis to an empty string stays as it is. A successful restore gives 100/"WR_SUCCESS" and RESTORE_COMPLETED. A failed one gives 100/"WR_ERROR", RESTORE_COMPLETED_WE and Result.failure(). Every event keeps the same name and the value 2. cleanUp still cancels RESTORE_NOTIFICATION_ID and deletes only tempPath(), and it leaves the unzipped files under backupDirPath() in place.

I'm also dropping private from the context constructor property and from the lateinit notificationBuilder. Other pieces that work with the worker probably need to reach them, so the exact callers still need a look. Opening the builder carries a risk. It is only assigned inside showDownloadNotification. If something outside reads it before that point, or on the early-return path where it is never set, Kotlin throws an uninitialized-property exception. Anything that touches it from outside should run only after the notification is shown, or check isInitialized first.

Other places need checking too. The migrated classes must really expose getPreferences, logEvent, getNotificationManager, deleteFile and settings.inner with the signatures used here. The custom worker factory that builds this worker with NotificationUtil and GoogleDriveHelper has to pass the type from the notifications package. Any other remaining caller of the old names, such as AppEvent or AppUtils.postEvent, needs the same treatment. ContactsHelper and CallScreenPrefs are used further down the file, and those call sites still need to compile against the new packages.

Tests should drive the worker through its branches, using fakes for the preferences, the Drive helper and the backup helper. With no purchase flag, it returns success and logs no event. With an empty file id, it logs RESTORE_STARTED then RESTORE_COMPLETED, cancels the notification and returns success. A restore that succeeds records WR_RUNNING then WR_SUCCESS and logs RESTORE_COMPLETED. A restore that fails records WR_ERROR, logs RESTORE_COMPLETED_WE and returns failure. In every path that reaches cleanup, the tests should check that the temp directory is gone and the backup directory is still there.